In ShareServerActivity, the loop that trims trailing name parts until it reaches the last supported file type uses the vague locals `str` and `flag`. Those names make the loop hard to read. Rename them so the intent is clear, and leave the behaviour unchanged.

The loop walks `tempfileNames` from the last index down to zero. For each entry it checks `supportTypes` with `StringUtils.isEqual`. If nothing matches, it removes that entry from `fileNames`. It stops at the first entry that does match. The logic is fine. The problem is that `str` says nothing about what the value is, and `flag` is set to true to mean "no match found", which reads backwards. I'm renaming `str` to `part`, since it is a name part, and `flag` to `unsupported`, because true means the part is not a supported type. Inverting the boolean into a "supported" variable would also work, but that means flipping the initial value, the assignment and the branch, which is more chance of a slip than a pure rename.

Nothing outside this block needs to change. I still need to confirm neither name is used later in the enclosing method, although both are declared inside the loop body, so they shouldn't be. No new test is strictly needed. Any existing test of the trimming, for example trailing unsupported parts being removed up to the last supported one, should pass unchanged.